When the user opens the cards screen from the TAQA or Natural Gas list, the screen is still labelled "Petrotrade". The title should name the section the user came from, so that they know which provider's cards they are looking at.

In PetrotradeList's click handling, the comeFrom value picks which branch runs. The taqa and natGas branches each build a Bundle whose "comeFrom" is set to the matching string resource, then start a PetrotradeCards fragment. Both branches still pass getString(R.string.petro) as the second argument of MainActivity.startFragment. That argument is probably what sets the toolbar title, which is why both flows show the Petrotrade label. The fragment and its arguments are already correct, and only the title string is wrong.

The fix is to pass getString(R.string.taqa) and getString(R.string.natGas) in their own branches, matching the value already put in the bundle. I would rather not have PetrotradeCards work out its own title from the argument, because startFragment already takes a title and the other branches probably rely on it. I still need to confirm how startFragment uses that title, for example for back-stack tags. A test should check that each flow shows its own section name as the title.